Data-model version numbers for parcels, observations and diagnostics are written as bare literals across the app, in model defaults and in Firestore queries. Bumping a version means hunting down every literal, and a missed one silently filters out or mislabels documents. Each model's version should be defined once and used consistently.

In the parcel detail screen, the diagnostics query filters on parcelId and keeps documents whose version is less than or equal to a literal 2. It then orders by version descending, because Firestore wants the inequality field first, and then by date. Elsewhere, Parcel and Observation default their version to 1, and the list and select dialogs filter with whereEqualTo on 1. Nothing ties these numbers together. So the next schema bump could leave a query that hides new documents, or a model that writes a stale version.

I'm moving each model's version into a shared constant in the util package and referencing it everywhere. That means DIAGNOSTIC_MODEL_VERSION here, plus PARCEL_MODEL_VERSION and OBSERVATION_MODEL_VERSION in the others. I keep the inequality here, since diagnostics deliberately include older versions. The parcel and observation queries stay as equality filters. DIAGNOSTIC_MODEL_VERSION must equal 2 so current results don't change, and the Diagnostic model's own default probably needs checking against it too. Comments that still say "version 1" should be reviewed. A test should assert that each constant matches its model's default version.